The BBS detail screen still builds its network callbacks on DefaultWebOperationCallback. Most other screens are moving to one shared callback base in com.zenbetra.dapp.network; right now they use several differently named bases (WebOperationCallback, ActivityOperationCallback, OperationCallback, DefaultWebOperationCallback) spread over a few packages. While one screen keeps the old name, the old class cannot be retired and this screen may handle errors and context differently from its siblings. The BBS detail screen should use the same default callback base as the rest of the app, and it should behave the same as it does today.

Today this fragment creates anonymous Operation.OperationCallback instances in several places. One is the user-gated action near the top, which checks that the CCUser Username is not empty. Two more are gated on a non-empty Username plus isAdmin, and two on isAdmin alone. The last is the getWebOperationCallback(start) override, which wraps the super callback. Every one of them subclasses DefaultWebOperationCallback, built with either a context or getActivity(), and overrides operationExecutedSuccess. The Operation, OperationResult and OperationScheduler imports already come from com.zenbetra.dapp.network, so this file is already on the consolidated package. Only the callback base class is left over.

The need comes from the wider consolidation. Sibling fragments such as BBSHomeFragment, BBSHomeTabFragment, BBSHomeListFragment, FamilyUserListFragment, UserPageTimelineFragment and UserPageWorkoutDataListFragment are switching their base to DefaultOperationCallback in com.zenbetra.dapp.network. Their callbacks are built the same way, passing getActivity(). If this file stays on DefaultWebOperationCallback, the project carries two parallel "default" callback bases. Probably the old one is meant to go away, and then this file would stop compiling. I want one base with one set of default failure handling.

The smallest correct step is to swap the import and each constructor call over to DefaultOperationCallback. The variable types stay Operation.OperationCallback, and the overridden method signatures stay operationExecutedSuccess(Operation, OperationResult). I am choosing not to drop to the bare Operation.OperationCallback interface, as UserCenterFragment does. Doing that would force me to write operationExecutedFailed in every anonymous class and would probably lose whatever default failure behaviour the base supplies. I also won't restructure the admin branches or merge the near-duplicate blocks, because that is unrelated to this rename.

Edge cases are mostly about compatibility between the two bases, and I still need to check them. DefaultOperationCallback must take a Context-like constructor argument, because one site passes context and the others pass getActivity(). It must also implement Operation.OperationCallback so the assignments and the return type of getWebOperationCallback still typecheck. Any behaviour DefaultWebOperationCallback had, such as showing an error toast on failure, should be compared with the new base so this screen's failure handling doesn't quietly change. I also need to confirm that DefaultWebOperationCallback has no remaining users before anyone deletes it.

For verification, the project should compile with no remaining references to DefaultWebOperationCallback. A test or manual check should confirm three things. The paged list on this screen still loads, with the getWebOperationCallback override delegating to the super callback. The admin-only actions still run their success handlers. A failed request still gets handled by the base class's default failure path and does not crash.